The PayAddMoneyActivity module's card-click observable is reached under several different method names across its factories, such as provideActivityObservable. Every factory that supplies the card-click stream should call one consistently named module method, so the bindings are easier to read and maintain.

Right now PayModuleObservableFactory calls module.provideActivityObservable in two places: in the instance get(), which takes the activity from activityProvider, and in the static provideObservable(module, activity). Sibling factories reach the same module through yet other names, such as provideActivityEvents, setInternalConnectionCallback and provideObservable. That makes the code hard to follow. My aim is for all of them to call a single method, provideCardClickObservable, so that the card-click binding reads the same everywhere. I am keeping the factory class names and its ValueFactory shape as they are. Only the module call changes.

The null check and its NullPointerException message stay exactly as they are. The rename has to be matched on the module itself and in every other factory that calls it, or the build breaks. Other activities' modules are getting similar renames in the same pass. A test should confirm that both entry points return the module's observable, and that both throw NullPointerException when the module returns null.